The fullscreen presenter is still written against the old player API. It takes a PlayController, extends BaseComponentPresenter, hooks in through onAttach and addPlayerListener, and reads a callbacks collection. Meanwhile the config and factory classes already construct it with a PlayerController and expect a CompositeComponent back. It needs to compile and behave as before on the renamed API.

Today FullscreenComponentPresenter extends BaseComponentPresenter and takes a PlayController. In onAttach it registers itself as a PlayerControlListener. It then looks up the fullscreen component by ComponentKey.FULLSCREEN and, if one is found, adds a PlayStateCallback to that controller's callbacks. That callback's setPlaying walks the presenter's own callbacks and calls onStop when not playing, and presumably onStart otherwise, but only on entries that implement PresenterLifecycle. The surrounding code has moved to a new vocabulary. EntLivePlayTitleConfig and LockComponentConfig now return new FullscreenComponentPresenter(controller) from createController as a CompositeComponent, and FullScreenComponent builds EntFullscreenController via createController. So this class has to take a PlayerController and extend CompositeComponent.

I'm porting it one to one rather than reworking the logic. onAttach becomes attachSelf, addPlayerListener becomes addListener, and both the callbacks collections become listeners. Everything else stays the same: the null check when there is no fullscreen component, and skipping entries that are not PresenterLifecycle. Whether getComponent still exists on CompositeComponent needs a look. A test should check that setPlaying(false) calls onStop only on PresenterLifecycle listeners, and that a missing fullscreen component registers nothing.